Two player bugs need regression coverage. First, after a track is stopped with the stop button, a phone call that rings and then ends starts the stopped track again, and on a device that start throws. Second, opening the player a second time goes wrong: shuffle stays on from the earlier screen but Next does not move to another track, and the notification's Play action is acted on more than once. The tests should show that a stopped track stays stopped through a call, and that a reopened player shuffles and handles each notification action once.

The call-state listener in DetailActivity pauses mp on ringing or an active call. Its doc comment says it resumes on idle if a track had started, and isStarted stays true after a pause, so idle resumes it. isStarted probably also stays true after the fab's Stop. Idle then calls start on a stopped MediaPlayer, which is an illegal state. I am recording that a pause came from a call and resuming only then. In the existing call test, I extend the scenario after the resume. I set the shadow player's invalid-state behavior to ASSERT so an illegal start fails the test, as it would on a device. Then I press Stop, ring, go idle, and assert the shadow state is still STOPPED.

The reopen case has two causes. isShuffle carries over to a new DetailActivity, but that activity never builds its own random pool, so onCreate rebuilds it with CreateRandList and EliminateCurrentSong. The other cause is that the activity never unregisters broadcastReceiver or the phone listener, and never removes mRunnable. A destroyed player therefore still answers notification actions. A toggle that runs twice ends up back where it started. An onDestroy that releases all three fixes this, and it mirrors onCreate's own conditions for registering the receiver.

The new test opens a player from the main list, turns on Shuffle, stops, and destroys that player fully. It then opens a second one, presses Next, and expects a position other than 0 with playback running. Last, it sends the notification's Play action once and expects playback paused; a leftover receiver would have toggled it back on. While I am there, I wrap mp.stop() in its own try, so a player that is still preparing is still reset and released.